In the splash screen's next-screen logic, the local variable that holds the "user_onetime" preference is called `wall`, which says nothing about what it stores. It should have a name that makes the first-launch check readable. Behaviour must stay the same.

In `openNextScreen`, the code reads the integer stored under "user_onetime" from `MyApplication.preferences`, falling back to `DEFAULT_VALUE`. It keeps the result in a local `Integer` named `wall`. If the value equals 0, the method opens `PrivacyTermsActivity`; otherwise it opens `FirstPageMainActivity`. It then calls `startActivity`. Why the name `wall` was chosen is unclear. It misleads anyone reading the branch, because the value is really a one-time or first-run flag.

I am only renaming the local to `oneTime` so it matches the preference key. The key, the default, the comparison with 0 and both destination activities stay exactly as they are. I am leaving the boxed `Integer` and the `==` comparison against 0 alone, because this change is purely about naming. The variable is local, so nothing else refers to it. A test should still check that a stored 0 leads to the privacy screen and any other value leads to the main page.